On the upgrade-to-shard screen, tapping the pay or upgrade controls before the upgrade info has loaded can crash the screen or send a broken request. The upgrade info is what getUpgradeInfo returns. Until that info arrives, these actions should quietly do nothing. Users on slow connections can tap early, and an early tap should not cause a crash or a payment call with missing data.

The activity holds the upgrade info in the `entity` field, and that field stays null until getUpgradeInfo succeeds. In the click handler, the balance check reads `entity.getConfig().getPay_money()` inside a try. An early tap throws a NullPointerException there, the catch swallows it, and control can still reach payService. `upgrade()` calls `entity.getShare_member_num()` and `entity.getConfig()` with no check at all, and its comment admits it assumes the load has finished. payService probably reads entity fields too while building its ParamsMap, so it would throw or send incomplete data.

I am putting an early return on `entity == null` at the top of both payService and upgrade. That guards every caller, including the path that leaks out of the swallowed exception. The alternative is disabling the buttons until the load finishes, but that spreads state handling across the UI. I'm not adding a toast, because the return should stay silent. I also need to update the comments in the click handler and in upgrade so they describe the new behavior. A test should call both methods with a null entity and assert that no request is sent and nothing throws. It should also confirm that behavior stays the same once entity is loaded.